The cross-reference code tests access flags with bare hex masks such as 0x0A, 0x200 and 33. A reader cannot tell which modifiers these mean. That makes the override-detection and modifier-printing logic hard to check and easy to get wrong. The checks should read in terms of named modifiers, with behaviour unchanged.

In XrefMethod, two places test (access_flags & 0x0A) == 0. One is the constructor, which decides whether to call findoverridden. The other is inside findoverridden, which decides whether a method found in a supertype counts as overridden or whether the search keeps going upward. The 0x0A mask is private (0x02) plus static (0x08). Neither kind of method takes part in overriding. Nothing in the code says that, so a reader has to decode the bits by hand.

I'll write the mask as JavaMethodInfo.ACC_PRIVATE | JavaMethodInfo.ACC_STATIC, on the assumption that those constants hold exactly 0x02 and 0x08. That needs a look before relying on it. If it holds, the behaviour is identical. Constructor names starting with '<' stay excluded. The same cleanup belongs in the CrossRef modifier printing and the interface checks. It also belongs in XrefClass's default flags of 33, which is ACC_PUBLIC | ACC_SUPER. A test should pin down that private and static methods still don't register as overriding, and that the printed modifier strings are unchanged.